The shop item entries and the food-counter entries each carry their own copy of the code that shows the focused item's name, price and the player's money under the grid. That focused-item display should come from one place so the two screens stay identical and a wording change is made once.

Today ShopItemEntry.activate checks that GameState2.showInfo is set and GameState2.focusedIndex equals its index. It then clears the info and adds three lines: the item name, GameCanvas.formatPrice of prices[0] and prices[1], and "Money: " with the formatted player money. ShopEntry.activate does the same thing with entry.name and entry.values. The only difference is where the name and the two-element price array come from. I'll move the body into a package-private static method on ShopItemEntry that takes the index, name and price array, and have both activate methods call it.

A shared superclass would be heavier than this needs, because ShopEntry extends MenuItem directly and only this one routine is shared. ShopEntry then no longer needs its GameCanvas and GameMidlet imports. In the same pass, the "Farm money" line repeated in FarmEntry.addCost and SellProductEntry moves into FarmEntry.addFarmMoney. A test should check that both entry kinds produce the same three info lines when focused and nothing when unfocused or when showInfo is off.